On the login screen, the subscription panel's refresh after the billing price lookup is wired through an unreadable call whose arguments are type-erased to Any? and use opaque helpers. The registration should read as an ordinary task continuation that runs on the UI thread. It should use the same task library the rest of the login code uses, so it can be maintained and checked.

In LoginActivity, after the price lookup I take a weak reference to the activity and read app.billingManager.priceFlow. The continuation is attached through priceFlow.d(r.h(priceFlow, SubscriptionPanelUpdater<Any?, Any?>(reference)), r.g.i, null). It is unclear what r.h and r.g.i are. The updater is typed Any?/Any?, so nothing checks that the price result is a String. The comment says the panel refreshes once the lookup finishes. Since the updater touches views, it has to run on the UI thread.

I'll call priceFlow.continueWith directly with SubscriptionPanelUpdater<String, Unit?> and Task.UI_THREAD_EXECUTOR, importing bolts.Task. That matches how the login listener and camera code are moving to bolts.Task with the UI thread executor. This only compiles if priceFlow is a bolts Task<String> and the updater implements the matching continuation interface, so I still need to check both. The weak reference stays, so a destroyed activity is not kept alive. A test should show the panel updating on the main thread after the price task completes, and doing nothing once the activity is gone.